The MD5 helper in the file-system utility computes a file's digest through Guava's `Files.getDigest`, which newer Guava releases deprecate and later drop. The goal is for the helper to keep producing the same MD5 hex string, so the app still builds when Guava is upgraded.

Right now the helper calls `Files.getDigest(file, MessageDigest.getInstance("MD5"))` inside a try block. It then turns the returned bytes into a hex string with a `StringBuilder`. That is the only use of `java.security.MessageDigest` in this file. Guava's replacement is to open the file as a byte source and hash it with `Hashing.md5()`. `asBytes()` gives back the same 16-byte array, so the hex-building loop after it can stay exactly as it is. I prefer this to keeping a bare `MessageDigest` and reading the stream by hand, because Guava already handles the streaming and closing for us.

The `MessageDigest` import goes away and a `Hashing` import comes in. One thing to check is the catch clauses. Before, the call could throw `NoSuchAlgorithmException`, and now it cannot. If that exception is caught explicitly, javac will probably complain that it is never thrown, so it may need removing. A test should hash a known file, for example an empty one, and check the result against the standard MD5 hex for that input.